DeviceRequirementsFactory still builds its data from the old LocalStorage holder, the old preference reader and the old field names of DeviceRequirementsData and MobileModelData. The app state has moved to AppStateStore, with decryption now done by EncryptedPrefs, so this factory no longer matches the rest of the code and has to be brought in line for the project to build. The data it reports should stay the same.

At present buildDeviceRequirements gets its cache from LocalStorage.getInstance and reads the market name with PreferenceUtils.getString on localStorage.preferences, keeping it in localStorage.marketName. It then fills MobileModelData(marketName = …) and builds DeviceRequirementsData using mobile, isRooted, isKeyguardEnabled and isBiometricsEnabled. Other code now reaches state through AppStateStore.instance.getValue(context). That store has a mobileDeviceMarketName field and a context property, and other callers read this same key with EncryptedPrefs.decrypt. I'll move the factory onto that store and decrypt call. I'm not adding a second cache. The load-once check stays as it is: fetch only while the cached field is null. The edge case carries over. If decryption gives null, every later call reads storage again, and the AppStateStore comment says that is how it is meant to work.

The model classes now use marketingName, model, rooted, lockEnabled and biometricsEnabled, probably to match their serialized JSON names. I still need to check their SerializedName annotations so the payload keys don't drift. The application, isRooted, keyguard and mdmToken logic stays as it is. A test should check that the market name is decrypted once and then reused, that null is retried, and that each flag lands in the renamed field.